Opening the My Data screen sends data to the server even though the user has changed nothing. When the stored blood type, weight, height and skin type are restored into their spinners, the selection listeners fire and push the current values back. Opening the screen should send nothing. Only a real change by the user should trigger a save.

Right now MBRMyDataActivity attaches an OnItemSelectedListener to each spinner before it restores the stored values with setSelection. Each listener leads to update(), and update() reads the selected item of every spinner and sends the values to the server. The existing comment already admits this: because of that order, the restoring calls reach update() and upload the current selections. A spinner reports its selection once, at its first layout, so each of the four spinners causes one spurious call when the screen opens.

The straightforward fix is to have update() skip those first reports. I'll keep a counter set to 4, one per spinner. update() decrements it and returns while it is above zero. Attaching the listeners after the restore would not help, since the report is made at layout and not at the setSelection call. I'll also rewrite the comment so it describes the new behaviour. The test should record the server's last call after the phone settles, open the activity, settle again, and assert that the last call has not changed. It should then check that the restored weight still reads "62 kg".